The low-water background field on the device info delegate is named mLowWaterLeveBglRl, with the letters scrambled, while its sibling is mNormalWaterLevelBgRl. The misspelling makes the pair hard to find and easy to mistype. It should be spelled consistently with its sibling, and the behaviour should stay exactly the same.

The delegate looks up two background copies of the water-level panels in initWidget, mNormalWaterLevelBgRl from normal_water_level_bg_rl and the misspelled mLowWaterLeveBglRl from low_water_level_bg_rl. DeviceInfoActivity switches their visibility by level. At levels 0 and 1 it shows the low panels and hides the normal ones, and at other levels it does the reverse. The field is public, so renaming it to mLowWaterLevelBgRl means updating both branches in DeviceInfoActivity. Any other reference elsewhere in the project still needs a search, and the compiler will catch any that are missed. The view id stays as it is, so the layout needs no change.

While I'm renaming, I'll also change DeviceSettingActivity's vague mDialog to mRenameDialog. That updates its creation and show call, the comment next to it, and the listener and dismiss calls in renameDialog. Nothing changes at runtime. A build plus a quick check that the low and normal panels still swap across levels 0, 1 and higher is enough.